Avatar and image URLs are built by prepending host base strings that are hard-coded separately in many adapters, activities and fragments. Changing a host means hunting down every copy, and a missed one breaks images. We want each image host defined once and used everywhere.

In MyRecommendAdapter, bindViewData passes setCustomPic a literal host base followed by data.getHead(), because head is a relative path. The same kind of literal prefix is repeated across the other screens that load images: VIPActivity, RankActivity, RankFragment, DriverInfoActivity, WodeFragment, MeActivity, NearDriverActivity, WithdrawQrCodeActivity and NoticeDetailActivity. They do not all use the same host. Some use the app host, some an images host, and others an app-host, qrcode or content base. Each one is its own copy, so one missed edit gives one screen broken images.

I'll put one named constant per host in a common AppConstant class: APP, IMAGES, APP_HOST, QRCODE and CONTENT. Each call site then concatenates the constant it needs. I keep each screen on the host it uses today rather than merging them into a single base, because they really do point at different servers. Each constant must keep its trailing slash so that joining it with the relative path gives the same URL as today. Behavior should not change. A test should check that, for a sample head path, every screen builds exactly the URL it builds now.